Deleting the selected system messages can go wrong if the user ticks or unticks a checkbox while the deletion is still running. The wrong messages may be deleted, or the loop may fail. The deletion should act on exactly the messages that were selected when delete was pressed.

Right now deleteSelectedMessages starts a plain Thread. That thread loops over selectedMessages by index and calls MessageStore.deleteMessage for each id. Only after the loop does it post back to the UI thread to reload. The list is shared, and checkbox taps on the UI thread can still add to it or remove from it while the worker walks it. If a removal shrinks the list between the size check and get(i), the call can throw. It can also skip an entry, or delete a message the user ticked after pressing delete.

The fix is to take a snapshot on the calling thread, an ArrayList copied from selectedMessages, and have the worker loop over only that copy. The other option would be to synchronize every access to selectedMessages, including the checkbox handlers. That touches much more code for no gain, since the worker only needs the selection as it was at the moment of delete. The UI-thread reload after the loop is probably left as it is. A test should change selectedMessages after calling delete and check that exactly the ids from the original selection are removed.